The indicator background tinting in BaseCircleIndicator goes through helpers with unclear names (x2.a_2.r, x2.a_2.o, t2.a_2.f, c0_2.y0), which makes it hard to read or maintain. The code should use readable, well-known library calls while tinting the indicators exactly as before.

When a colorStateList is set, this branch loads the drawable for resId and mutates it so the tint stays with this indicator. It then wraps and tints it and sets it as the indicator's background. The comment states that intent, but the call names hide it. With a null colorStateList it falls back to setBackgroundResource. I am mapping each step to the androidx helpers: ContextCompat.getDrawable, DrawableCompat.wrap and setTintList, and ViewCompat.setBackground. Calling Drawable.setTintList or View.setBackground directly would be shorter, but the compat layer probably keeps the behaviour on older API levels, so I keep it. getDrawable throws for a bad resId rather than returning null, so mutate() is never reached then. I keep that as it is rather than adding a guard.

The same renaming is under way in CircleIndicator2 and ScrollingLinearLayoutManager, so I keep the names consistent across those files. A test should check three things: a tinted indicator's background carries the given colorStateList, another drawable from the same resource stays untinted, and a null colorStateList still uses the plain resource.